On the GNSS precipitable-water screen, the title goes wrong after pausing playback partway through. If I play, pause on the third frame and press "next", the map moves to the fourth frame but the title shows the wrong observation time. The seek bar and the replay-from-start check also assume ten frames, so they misbehave when a different count is chosen or fewer frames load. Dragging the bar to the far end can point past the last frame. The title, seek bar, next button and replay should all follow the frame actually on screen.

Right now `tvTitleIndex` only moves in the next-button handler. That handler calls `playerAssistor.next()` and then increments `tvTitleIndex` and rewrites the title from `dtStr[tvTitleIndex]`. But `playFrame` already sets the title from `dtStr[frame]` and never touches `tvTitleIndex`. So after automatic playback the index stays where it was before playing. Pressing next then overwrites the correct title with an older time. The earlier branch that logs "下一张" and returns also reads this stale index, so the end-of-list check is probably off too.

The root cause is that two pieces of state describe the current frame and only one of them is kept up to date. I'd rather have `playFrame`, which every route to a new frame goes through, set `tvTitleIndex = frame`. The next handler can then stop incrementing and retitling, because calling `next()` already does both through `playFrame`. Patching the next handler to compute the frame some other way would leave the two sources of truth in place.

The seek bar has a related problem. Both directions of the mapping scale by `IMAGE_COUNT`, which the radio group changes immediately. The loaded bitmaps, though, only change on the next search, and a search can return fewer than the requested count. `size` is the number actually loaded, so it is the right scale. At progress 100, `round(progress * size / 100)` equals `size`, one past the end, so I clamp it with `Math.min(..., size - 1)`. Playback writes progress as `round(frame / size * 100)`. The last frame therefore never reaches 100, so the clamp only matters when the user drags the bar.

The play button rewinds when `progress / 10 == size - 1`. That only works when ten frames are requested. With `tvTitleIndex` now tracking the frame shown, I can compare `tvTitleIndex == size - 1` directly, which holds for any count. Once the mapping no longer uses `IMAGE_COUNT`, the radio-group comment saying it takes effect immediately is wrong. It should now only say the new count applies on the next search.

I'm also adding a dismiss of `dialog` in `onDestroy` when it is showing. It is probably a progress dialog that could still be up if the activity dies mid-load, and dismissing it avoids leaking its window.

A test should load a page of ten frames and wait for the first one to show. It then starts playback, which steps from the oldest frame every 500 ms, advances the main looper about 1.6 s and pauses. At that point the third-oldest frame should be on screen. Pressing next must show the fourth-oldest frame, and the title must contain that frame's `dtStr` formatted as the observation time. This pins down that the manual step continues from the frame actually shown, and that the title matches it.